Analytics calls across the app are inconsistent. Some call sites use trackEvent, some use reportEvent, and some use track. Every event should be sent through one logging entry point so the call sites stay uniform and easier to maintain. The place "add note" click is one of the call sites to migrate.

In AddNoteClickListener.onClick, the "place.add-note" event is sent through Analytics.INSTANCE.trackEvent. The call carries pairs for has_photo, category, oid, uri (via getUri2), base and name. It runs before the login check, so clicks from logged-out users are counted too. Other listeners and tasks use reportEvent or track for the same purpose. I'm standardising everything on logEvent, and this call site has to follow. Keeping a per-site wrapper would preserve the inconsistency, so I'm not doing that.

Only the method name changes here. The event name, the parameter pairs and the position before the login check all stay the same. Some other sites pass a Pair array rather than varargs, so I should probably confirm that logEvent accepts both forms. I also need to check whether the old trackEvent, reportEvent and track methods are still referenced anywhere. A test should check that clicking, even while logged out, logs "place.add-note" through logEvent with the same six parameters.